Every call that registers a lazy initializer on one of our entity services has to cast its lambda argument back to the entity type. Examples are `((Unit) entity).getResources()` in the unit controller and `((Hystrix) hystrix).getApis()` elsewhere. The service already knows which entity it manages, so these casts are noise. They also hide type errors until runtime: a lambda that casts to the wrong class still compiles. I want the callback to receive the service's own entity type, so callers can write `entity.getResources()` directly and a wrong type fails at compile time. Behaviour at runtime should not change.

Right now each use of `setLazyInitializer` passes a lambda whose parameter the compiler sees as something broader than the entity. In the unit controller that happens in `get`, in the list lookup, in `resSave`, and twice each in `copyFromParent` and `copyFromChild`. Every lambda casts, as in `((Unit) entity).getResources()`, before it calls `Hibernate.initialize`. The same pattern appears in the hystrix, datasource, API group, dict, deploy template, third-party and resource code paths. So the cause is probably in the shared base service: the initializer it stores is a consumer of a raw or `Object`-typed value instead of the service's entity type parameter.

I want to fix this once, at the place where the initializer is declared. Its parameter should be tied to the entity generic the service is already parameterized with, so the lambda's argument is inferred as `Unit`, `Hystrix` and so on. After that, every call site can drop its cast. One alternative is a typed helper per concrete service, but that repeats the same code in every service and leaves the base signature loose. Another is to leave the casts in place, which keeps the runtime risk I want removed. I still need to check the base service and any subclass that overrides or wraps `setLazyInitializer`. Any code that invokes the stored initializer also has to agree with the new type.

Some edge cases need a look. A few callers still cast the result of `findById`, for example `(LfDatasource) datasourceService.findById(id)` and `(Hystrix) hystrixService.findById(id)`. I'm not changing those casts. Whether the return type there is already precise needs checking, but the initializer lambdas must still compile against the service's entity type. In `UserResRefreshAspectj` the cast uses the fully qualified `com.bravara.cloud.domain.account.Resource`, probably to avoid a name clash, and inference makes that unnecessary. `copyFromParent` and `copyFromChild` set the initializer again before the second lookup, which suggests it is used up per call. That is probably worth confirming, but I'm keeping both calls as they are.

The main check is that the whole project compiles with no casts left in these lambdas. A test should pin down that the behaviour is unchanged. `GET /{id}` on units should return a unit whose `resources` are initialized and serialize outside the session. `copyFromChild` should see initialized resources on every child that `findAll` returns. A similar check on the dict lookup, where both `items` and their `relations` load, would cover the case of two services used together.